The exam and per-level question lists ignore changes to which topics are marked as read. Once the exam view or a level's view has been built, unmarking or marking a topic in Topics (the LastRead flag) has no effect: the same questions keep coming back until the app's data is reset. A user who narrows the topics they study should see the exam and each difficulty level follow that choice every time. Separately, the database helper leaves query cursors open throughout, which wastes resources and causes leaked-cursor warnings. Both should be fixed.

Right now getExamView builds a CREATE VIEW IF NOT EXISTS `examview` statement. It unions a SELECT for each topic whose LastRead is '1', then adds fixed SELECTs over Algebra, Area & Volume and Coordinate Geometry. getView does the same per level, naming the view qType plus "view" and filtering each marked topic on Level. The comment above getExamView already admits the flaw: because of IF NOT EXISTS, the table list is frozen on the first call, so later LastRead changes never reach an existing view. Every later call runs a new statement that SQLite skips quietly, and then reads the old view.

The smallest fix that keeps the view-based design is to drop the view just before creating it: DROP VIEW IF EXISTS `examview` in getExamView, and DROP VIEW IF EXISTS for the level view name in getView. Once the view has been dropped, IF NOT EXISTS on the CREATE does no harm, so I can leave it as it is. I did think about giving each call a new view name, or skipping views and running the union query straight through rawQuery. New names would pile up views in the database. Removing the view would mean changing how the rest of each function reads from it, and I would rather keep that part the same. Dropping is cheap, because a view stores no rows. The level view name is not quoted, while examview is. The qType values used look like plain words such as "Hard", so the unquoted name should be fine. I'll match how the CREATE already writes it.

The other half of the work is cursor hygiene. Nearly every rawQuery result in this class is looped over and then dropped without close(). That covers the topic list, the function that counts answered rows up to the first NULL User_Ans, the formula list, the reset data (which opens one inner cursor c1 per table inside the outer loop), the reset branch that walks rows, both topic-list cursors used to build the views, and the cursors that read the view rows into SingleItem lists. I'll close each one after its loop and before the return. In the reset-data loop, c1 has to be closed on every pass, not once at the end, or all but the last would still leak. In the counting function the loop can end through break, so the close goes after the loop and runs on both paths. I'll keep these as plain close() calls and not rewrite them to use a use block, so each edit stays small. An exception in the middle of a loop could still leak a cursor, but that is no worse than now.

I have to close the topic cursors cu and cursor once the query string is built, before the CREATE runs. Building the string only needs getString, so closing them there is safe.

The test should pin down the behaviour a user sees. With the default marks, getView("Hard", 5) still limits to 5, and getView("Hard", 60) returns 16 and includes the "Five years ago Maya" question. getExamView returns 21 rows. Then I set LastRead='0' for Ages directly through data.db. After that, the Hard view must no longer contain the Maya question, and the exam view must shrink to 18. That proves both views are rebuilt from the current marks on each call, not just the first.

Other callers that depend on these views existing between calls probably don't exist, since each function recreates its view before reading it, but I'll check for any code that queries examview or a level view directly.